The main plugin class keeps its shared logger in a public static field called `l`. Its enable and disable banners log through it. A one-letter name says nothing about what the field holds. It is easy to misread as the digit 1 or a capital I, and it is hard to search for. The same single-letter name appears in the SimpleStats plugin class as well. The field should get a descriptive name that says it is the logger, in both plugins, so the code reads clearly and stays consistent. Logging output and behaviour must not change.

Right now the class declares `public static Logger l = Logger.getLogger("Minecraft")`. `onEnable` uses it for the KillMoney banner: the header, an "Estado: Activado" line, then the version, main class, authors and name taken from `getDescription()`. `onDisable` prints the same block with "Estado: Desactivado". The field works. The trouble is only its name. `l` tells a reader nothing, looks like `1` or `I` in many fonts, and a search for it matches almost everything. The SimpleStats main class has the identical field and banner pattern, so I want both renamed the same way.

I'll call the field `logger`. That is the obvious descriptive name for a `java.util.logging.Logger`. I considered dropping the static field and using Bukkit's own `getLogger()` from `JavaPlugin`. That would change which logger receives the messages and how they are prefixed, though, and this task is meant to be a pure rename with no visible change in output. So the declaration keeps its type, its `public static` modifiers and its `Logger.getLogger("Minecraft")` initializer, and only the identifier changes. Every call site in `onEnable` and `onDisable` switches to `logger.log(Level.INFO, ...)` with the message strings untouched.

The one real risk is that `l` is public and static, so another class may refer to `Main.l`. Before finishing I need to search the project for such references, in both plugins, because any I miss will stop the build. The method bodies I'm editing have no local variable or parameter named `logger` that would shadow the field, but that is worth confirming in the rest of the class too. Since the field is static, instance-versus-static access doesn't matter for the rename.

There is no behaviour to test beyond what the compiler checks. A clean build of both plugins shows that every reference was updated. A quick manual check is also useful: enable and then disable each plugin and confirm the banner lines appear exactly as before, including the plugin name in the header and the Activado/Desactivado status.